Posting a status update through WeiboClient fails when signing the POST request, because the OAuth signing step tries to read the form body from the connection and cannot. Status posts should sign correctly, with the status field still covered by the signature, and be accepted.

Right now the method sets Content-Type to application/x-www-form-urlencoded before it calls consumer.sign(conn). When signpost signs a request carrying that content type, it tries to read the form body from the request so it can fold the parameters into the signature. An HttpURLConnection gives no readable body at signing time. The body only gets written later, through getOutputStream. So signing breaks here. The status parameter already reaches the signature another way: it goes into an HttpParameters passed via setAdditionalParameters, so the body doesn't need to be read at all.

The simplest fix is to set the Content-Type header after sign() returns. Signpost then skips body parsing, the additional parameters still count toward the signature, and the server still receives a form-encoded body. I'll leave a comment saying why the order matters so nobody moves the header back up. A test should check that signing no longer fails and that the status post goes out with the form content type.